ChooseCityViewModel_Factory is hard to read and hard to wire. It is typed against unclear single-letter names: `h.a.a` for the provider type and `g.a.q.a` for the disposable container. Anyone reading or calling `create` or `newInstance` has to guess what these are. Callers that hold a standard `javax.inject.Provider` or an RxJava `CompositeDisposable` cannot see that the factory takes exactly those. The factory should state its dependencies in the standard types, consistent with the sibling view model factories. Its behaviour must not change: same argument order, same lazy use of providers.

Today the factory imports `h.a.a`, implements it raw, and keeps three fields of `a<LocalRepository>`, `a<CommonRepository>` and `a<g.a.q.a>`. The constructor and the static `create` take the same three in the same order, and `newInstance` takes a `g.a.q.a` as its third argument. These names carry no meaning, and that is the whole problem. The javadoc says the providers stay unread until `get` runs and gives the argument order as localRepository, commonRepository, then compositeDisposable. So the role of `a` is clearly a dependency provider and the third value is a disposable container. The code never says so.

I am replacing the import with `javax.inject.Provider` and using it everywhere `a` appears. I am also spelling the disposable type out in full as `io.reactivex.disposables.CompositeDisposable` instead of importing it. That keeps the one-word `Provider` import the only new one and makes the RxJava type obvious at each use. I am not adding an alias or wrapper type, because that would just add another layer of indirection. Field names, parameter names and argument order all stay as they are, so `create` and `newInstance` callers only see clearer types. The constructor still only stores the providers.

The same mapping applies to `SearchViewModel_Factory`, `RegionViewModel_Factory` and `OnBoardingViewModel_Factory`, including the OnBoarding javadoc that names the type. Those must move together or the DI graph will mix two provider types. `ChooseCityViewModel`'s constructor presumably already takes the RxJava `CompositeDisposable`. I still need to check that, along with whatever module supplies these providers, since `newInstance` now passes that type straight through. A test should build the factory via `create` with stub providers and confirm that none is read before `get`. It should also check that `newInstance` hands the three values to the view model in the documented order.